When I tap delete on one row of the price table, every row that has the same price is deleted too, even rows for other items or other times. Deleting should remove only the entry I picked. If two entries are exactly alike, only one of them should go. This matters because records are being lost without the user knowing.

Right now ObjectPriceDeleteListener keeps only a double price. When the dialog is confirmed, it turns that price into text with default formatting and calls deleteByPrice. The DAO then runs a delete on object_price where price matches. That is the cause: price is the only key, so any item that shares the price is caught, whatever its name or time. The fix is to pass the whole GameObject, which ObjectTableDeleteListener already reads from adapter.objects at click time. Then the DAO can match on name, time and price together. Even that triple can repeat, so the DAO should delete a single rowid picked by a subquery with limit 1, not every matching row. I keep the price string made the same way as before, so it should still match the stored text.

ObjectTableDeleteListener needs to build the listener with the object, not the price. Tests should pin down three things. Deleting one row leaves a different item with the same price in place. Deleting one of two identical name/time/price rows drops the count by one. The table refreshes afterwards.